The game window is silent, and its options are thin. The only menu offers a new game, settings and quit. There is no sound for discards, dice, chat bubbles or calls like ポン, ロン and リーチ. There is no way to discard automatically after declaring riichi, and no way to stop being asked about every pon, chi or kan when only ron matters. The "no naki" check always answers no. Players also cannot replay a hanchan with the same deals as the last one. All of these should work, and the two play options should be remembered between sessions.

Right now the window's menu bar holds one menu, built from mi_new, mi_settings and mi_exit. actionPerformed handles only those three. no_naki_check() is a stub that always returns false. snd_fukidashi() is an empty placeholder. Nothing in the interface plays audio. redraw(), koe() and throw_saikoro() only update the display, and redraw() pauses. The app already has a reachauto_flag, but the interface gives no way to change it, and it is not read from or written to the settings. That side belongs to the app, which I also need to touch.

For replay, I don't want a second mechanism. MJ_App already has netKyokuLogRepeatFlag, netKyokuLogInput and netKyokuLogOutput for feeding and recording deals, and the dealing code probably already honours them. So the app gets a log file holding 137 bytes per kyoku: the 136-tile wall plus the dice. Game() opens the log before play and closes it afterwards. The menu item only sets a request flag on the app and restarts the game with setCondition((app.game_condition & ~1) | 2), which I take to mean "abort the current hanchan and start a new one". That meaning needs a check against setCondition. The request flag is touched from the Swing thread and read on the game thread, so it should be volatile. open_kyoku_log consumes and clears it, so a replay applies to exactly one hanchan.

The two play options go into a new オプション menu as checkbox items. Each change writes both values into the app and calls app.saveSettings(). Auto-discard maps onto reachauto_flag, which the app then persists under "reachauto". The no-naki choice is stored as the "no_naki_check" property, and the checkbox itself is the live source for no_naki_check(). In naki(), turning the option on masks the ability down to the ron bit (0x20), the same way an exhausted wall already does. It goes before the other masks, so the existing agari check still drops ron when the tile doesn't complete the hand. The replay item is inserted into the existing game menu at index 1, and it shares the listener loop with the checkboxes.

For sound I use the existing Sound class. I initialise one buffer per effect and load each from Maujong.codebase_url plus "sound/<name>.wav". The first six files follow the same order as the call strings, so koe() can look up the text's index and play that slot. Any other string gives -1, and I still need to confirm that Play ignores an out-of-range index. Dahai plays in redraw(), saikoro in throw_saikoro(), fukidashi in snd_fukidashi(). Sound's clip never registers its line listener, so its update callback probably never runs to release finished clips. Playing on every discard would pile them up, so the clip should add the listener before opening.

Edge cases on replay. If the log is missing or unreadable, open_kyoku_log catches the IOException and falls back to normal play. If the log holds fewer kyoku than the hanchan needs, kyoku() checks whether at least 137 bytes remain and, if not, clears the repeat flag and deals as usual. A replay must never rewrite the file. While replaying, output stays at the null stream, so the same deals can be replayed again. close_kyoku_log restores the null stream and clears the flag.

A test should record two kyoku with AI players and check that the file is exactly 2 * 137 bytes. It should then request a replay and run three kyoku. The first two walls and dice must match the recorded ones, the third must differ, and afterwards the repeat flag is off and the file length is unchanged. A second test loads the shipped dahai.wav into a Sound and checks that SetBuffer and Play both succeed.